In ToastHelper, showToast passes the toast duration as the bare number 1, with a comment explaining that it means a long toast. Readers have to trust the comment to know the intent. The duration should be stated by its named Android constant so the meaning is clear from the code itself, with the same behavior.

Right now showToast calls Toast.makeText with the application from AppContext, the message, and the literal 1. A comment says 1 is Toast.LENGTH_LONG and that no thread switch happens here, so callers off the main thread should use postToast, which wraps showToast in runOnMainThread. The number only makes sense with the comment next to it, and the comment can drift from the code. Using android.widget.Toast.LENGTH_LONG makes the value explain itself. That constant is 1, so behavior stays the same.

I keep the fully qualified form to match how Toast is already referenced in this method, and avoid adding an import. I drop the duration half of the comment because the constant now says it, but keep the note about threading, since that is still the non-obvious part. postToast and the static wrapper need no change. A test, if any, would only check that showToast still shows a long toast on the main thread.